In the touch listener's `dumpEvent` and `getLastEvent`, locals are named `strArr` and `fArr`. Those names say nothing about what the values hold, so the methods are harder to read and maintain. Give them descriptive names without changing behaviour.

`dumpEvent` builds a table of touch action names and indexes it with `event.getAction() & MotionEvent.ACTION_MASK`. Codes past the end of the table throw inside the try block, and the existing comment says that failure is reported below. `getLastEvent` copies `lastEventCoords` into a local, returns it if it is non-null, and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException("lastEvent")`. The locals `strArr` and `fArr` only describe their types. I will rename them to `actionNames` and `coords`, which say what they contain.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them and no callers need updating. I will leave the array contents, the masking expression, the null check, the exception message text and the existing comments exactly as they are. In particular, the out-of-range handling in `dumpEvent` and the throw path in `getLastEvent` must not change. Tests should still pass unchanged. A quick check that `getLastEvent` returns the stored array when one is set, and throws when it is not, would confirm behaviour is preserved.